The type section of the favorites filter dialog is driven by code that is hard to follow and no longer lines up with the rest of the dialog. It reaches into the control panel binding through vague, numbered names that say nothing about which header arrow, label, section or checkbox they mean. It also calls helpers and constants on the fragment, and a result-check helper, that the sibling code for the category section and the dialog's click handling no longer use. It should read and compile against the same names as that sibling code, with identical behavior for the user.

Right now `TypeChipsCoroutine.invokeSuspend` checks the incoming result with `kotlin.ResultKt.throwOnFailure`. It then takes the type header arrow from `closeButton2`, the header label from `textView1`, the collapsible section from `container2`, and the Timer and Stopwatch boxes from `checkButton4` and `checkButton3`. It reads `FilterDialogFragment.FLAGS` and shows or hides the section through `FilterDialogFragment.applyVisibility`. The local names and the `checkNotNullExpressionValue` messages already say imgTypeHeader, textTypeHeader and layoutType, so the code's own labels disagree with the fields it reads. That mismatch is the main readability problem.

The category coroutine and the click listener that go with this dialog now use descriptive binding fields, `FilterDialogFragment.stableFlags`, `FilterDialogFragment.animateSection` and `ResultUtils.throwOnFailure`. So this file has to move to the same names or it drifts out of step with them, and probably stops compiling. I'm switching to `imgTypeHeader`, `textTypeHeader`, `layoutType`, `cbTimer` and `cbStopwatch`, plus the fragment and result helpers those files use. That way the local variable names, the null-check messages and the fields all say the same thing. I considered keeping the old accessors and only renaming locals, but the binding is shared with the category code, so one set of names is the only coherent choice.

While I'm here, the explicit `(Continuation)` cast in `create` and the `(Object)` hop before the cast in `invoke` are redundant. I'll drop them, as the category coroutine does. `create` already returns a `Continuation<Unit>`, and casting its result straight to `TypeChipsCoroutine` is enough.

Behavior must not move. The arrow still rotates to 180 when expanded and 0 when collapsed, and it gets `setActivated(expanded)`. The label is activated the same way. The section goes through the fragment's show/hide routine with the same `expanded` flag. Only the Timer and Stopwatch boxes are set from `selectedTypes.contains(...)`, using the literal strings "Timer" and "Stopwatch". `setChecked` can still fire the boxes' change listeners and write the same value back to the view model. Whether the pomodoro and interval boxes should also follow state is a separate question that still needs a look, and I'm not settling it in a rename. I do need to confirm that `animateSection` takes the same fragment, view and boolean arguments that `applyVisibility` did. I also need to confirm that `ResultUtils.throwOnFailure` throws on a failure value just as the old call did.

A test should open the filter dialog with a given set of selected types and toggle the type section. It should then assert the header arrow's rotation and activated state, the label's activated state, and the section's visibility for both expanded and collapsed. It should also check that the Timer and Stopwatch checkboxes match membership of "Timer" and "Stopwatch" in the selection. A plain compile against the binding also confirms the new field names exist.